When Android restores a screen such as StepTwo in a fresh process, the splash screen has not run, so the shared ads and tools it sets up are missing and the screen misbehaves or crashes. Restored screens should route back through the splash. Timers should also stop cleanly after firing.

StepTwoActivity's onCreate goes straight to setContentView and, probably further down, uses static state that SplashScreenActivity fills in, such as admobAds. After process death the system recreates StepTwoActivity directly, so those statics are null. I'll check SplashScreenActivity.admobAds at the top of onCreate, and if it is null I'll start the splash and finish this activity, returning before any layout or ad work. I prefer that to lazily rebuilding the ads here, because the splash already owns that setup, and MainActivity, StepOneActivity and ResultActivity need the same guard. The onClick handler creates a new Timer that is never cancelled, which probably leaves its background thread alive. Making it final and calling cancel inside run stops it after its one task.

A test should null admobAds, tools and setContentView on SplashScreenActivity, then create each of the four screens. It should assert that each one is finishing and that the intent it starts names SplashScreenActivity. Separately, Tools.showToast spins up a thread with its own Looper. Posting to the main looper fixes that, and lets the clipboard test call idle() instead of polling with sleeps.